The photo picker and video/image picker tests each carry their own copy of the same bounded wait for a media load to finish. I want both to share one wait in the shared media test helper, so a fix or timing tweak happens in one place.

In this test, `start` registers the folder, builds and sets up the `Picker`, then spins while `loading()` is true. Each pass idles the main looper and sleeps 10 ms, and it fails with "the media load did not end" after 10 seconds. When the load ends it calls `settle()`. `MultiVideoImageSelectorActivityTest.awaitLoad` repeats the same loop, except that its condition is `picker.loading()`. The duplication is the problem, not the behaviour.

I'll put the loop into `MediaFolder`, which both tests already use through `register`. It takes a `BooleanSupplier`, so each test passes `controller.get()::loading` or `picker::loading` and no test type leaks into the helper. Since it can't reach the tests' `settle()`, it ends by idling the looper forward 100 ms so layout and posted work still run. I probably need to check that this covers what `settle()` did here. It throws `AssertionError` directly, so the `fail` import here goes unused and comes out. Tests should still see a loaded picker after `start`, and a load that never ends should still fail with the same message.